Drag-to-reorder in the distributor operation list needs to work with the project's own RecyclerView adapter and a drag callback that passes moves and drag-end to the adapter. The adapter's drag handling still relies on helpers (refreshItems, getItems, notifyMoved) that it should no longer depend on. Dragging a work item must still reorder the underlying data and keep the list display in step.

Today onItemMoved ignores a move when either position equals getItemCount(). Otherwise it walks adjacent Collections.swap calls over getItems(), so one item moves and the rest keep their order, then calls notifyMoved. onDragEnded calls refreshItems(). I want this to use what BaseRecyclerAdapter probably exposes now: the items field and getData() for the list, and the standard notifyItemMoved and notifyDataSetChanged. I keep the adjacent-swap loop instead of a remove-then-insert because the loop already preserves relative order, and its comment explains why.

The guard switches from getItemCount() to items.size(). If the base adapter adds extra rows, such as a footer, getItemCount() can be larger than the data. The check is still only equality, not a range test. I need to confirm that items and getData() are the same list. I also need to confirm the screen attaches an ItemTouchHelper whose callback reaches this adapter.

Tests should check three things. Moving 1 to 4 leaves the former items 2–4 shifted up one place, and an upward move mirrors that. A move whose old or new position equals items.size() leaves the data unchanged. Ending a drag rebinds the whole list.